Plugin upgrade tasks run in the wrong order once a version segment reaches two digits. The comparison treats "1.10" as earlier than "1.9", so a database at 1.8 runs the 1.10 task before the 1.9 task. Versions should order numerically so upgrades apply in sequence.

The version comparison in AbstractPluginInitInfo splits both strings into segments and parses each pair as integers. When the two numbers differ and both are below 10, it returns seg1 - seg2. Otherwise it falls back to String.compareTo. That makes "10" sort before "9", which its own comment admits. So with tasks registered for 1.9 and 1.10, the 1.10 task probably lands first in the pre-task list. The fix is to return seg1 - seg2 whenever the parsed segments differ. The catch branch for non-numeric segments keeps its string comparison. Subtracting is fine here because the segments are small version numbers, far from int overflow.

A test should register "1.10" before "1.9" on a plugin at version 1.10 and set the database version to 1.8. It should then assert that getiPluginDBPreTasksList returns the 1.9 task before the 1.10 task.